When goods are shared to QQ, the "site" link comes from a separate site address on the share content. Callers often leave it unset, so the shared card's site link is missing or points somewhere other than the shared page. Both goods-list and goods-detail shares should use the shared page's own URL as the site link, so it always matches the title link.

Right now both param builders in ShareUtils set the title URL from content.url but call setSiteUrl(content.site). Any caller that doesn't fill `site` produces a QQ share with a null siteUrl, and a caller that does fill it can produce a card whose two links disagree. For a goods share the page being shared is the right target for both links, so I'll have setSiteUrl take content.url in the list builder and in the detail builder. I'm keeping the `site` field on ShareContent rather than removing it, because other callers may still set it. Its comment needs to say the share parameters now take content.url, and the builder's javadoc should say url serves as both titleUrl and siteUrl.

In the test, I'll stop setting content.site. That way the QQ expectation for siteUrl can only pass if it equals content.url. The test loops over both GOODSDETAILS and GOODSLIST, so it covers both builders. The Wechat assertion stays as it is.